The extended device log no longer matches the device snapshot API. The snapshot's control, limit and safety-status sources have been reorganised, so the extended writer calls getters that are gone or mean something else, and several series would record the wrong quantity. Each existing log series should be filled from the matching field in the new configuration and status sources. The series names and log layout must stay as they are, so existing log readers and tools keep working. Field mix-ups are wanted fixed, such as the startup and retry delays going into the wrong series.

Today `writeSample` in `ExtendedLog` reads three sources from the `DeviceSnapshot` once per device: a `ControlGains` from `getMotorSettings2()`, a `LimitSettings` from `getLimitConfig()`, and a `SafetyStatusSource` from `getStatus()`. It pushes their values into a long list of named series. The base series (commands, feedback, IMU, currents, temperatures, voltage) are always written. The FOC, phase, hall and status series are written in the extended branch. Many of the getters it uses carry names from an older feedback-style model. `gains.getPosition()`, `getVelocity()` and `getEffort()` are examples, and so are `limitSettings.getFocIdCmd()` through `getInnerFocVqCmd()` and `status.getResetButtonState()` or `getMStopState()`. These no longer describe what the configuration and status types hold.

The root cause is that the snapshot types have been reshaped. The control gains accessor is now `getControlConfig()`. `ControlGains` exposes `getSettleTime`, `getPositionOffset`, `getVelocityOffset` and `getEncoderOffset`. `LimitSettings` exposes an ordered set running from `getMinPosition` through `getHomeLimit`. `SafetyStatusSource` names its states `getHomeTriggerState`, `getTriggerState`, `getLockState`, `getProtectionState`, `getRangeState`, `getLowerRangeState` and `getUpperRangeState`. The writer has to follow that. Some of the old mapping is also plainly wrong beyond the names. `windingCurrent` takes `getStartupDelay` while `motorTemperature` takes `getRetryDelay`, and those two belong the other way round. In the limit block the old assignments are shifted. For example, `focId` is fed from `getJerkLimit` and `phaseCurrentA` from `getSoftMin`, so each series sits several fields off from where the new field order puts it.

I am keeping every series name and the log layout unchanged and only rewiring which getter feeds which series. The other route would be to rename the series to match the new field names. That would break anything that reads these logs by column name, and the request is for data correctness, not a schema change. So the limit block becomes a straight walk through the `LimitSettings` fields in their declared order. The min/max position, velocity, effort and temperature fields go into the four FOC command and four inner-FOC command series. Soft min/max and warn/crit levels go to `focId`..`focVq`. Current, voltage, power, torque, rate, jerk, accel, decel and time limits fill the nine phase series. `getHomeLimit` goes to `hallState`. The status series keep storing `getValue()` of each state.

There are a few edge cases. Every source is still read up front even when the extended branch is skipped, and that stays as is. I need to be sure that no old getter such as `getEncoderResolution`, or `getMaxTemperature` standing in for `hallState`, stays anywhere in the file. Those values now go elsewhere or not at all, so a leftover would silently duplicate a field. The status enums must still provide `getValue()`. I should check that in the status type rather than assume it.

The accessor definitions on `DeviceSnapshot`, `ControlGains`, `LimitSettings` and `SafetyStatusSource` probably change alongside this. Any other writer that calls `getMotorSettings2()` or the old getter names, perhaps a base `LogWriter2` subclass, still needs a look. The nearby comments about which source feeds which block stay accurate.

A test should build a snapshot whose every field holds a distinct value, run `writeSample` with the extended branch on and off, and assert each series got exactly the value of its intended getter. It should especially pin the swapped startup and retry delays, `torqueX` taking the encoder offset, the full limit block order, and the numeric status codes.